The launch-routing and unlock tests cannot reliably simulate a user coming back to the app after more than a minute. Advancing Robolectric's system clock does not change the time the app compares against, because the app reads the real clock. Tests need a way to close the app as if it was left a chosen time ago, so the PIN screen routing can be checked.

Today the tests call Launcher.close() and then ShadowSystemClock.advanceBy two minutes, expecting the PIN screen on the next open, or Home when the PIN was skipped. The PIN check, though, compares against LAST_SEEN, a value the app saves when it is left, and the app uses the real clock rather than the shadowed one. So the shadow clock advance probably makes no difference to what the splash decides. Faking time globally would be fragile, so I would rather move LAST_SEEN itself back by the wanted duration right after closing.

LAST_SEEN lives in the "brabetix_preferences" SharedPreferences behind a PreferencesStore with CryptoRepositoryImpl and SecureKeyStore. Writing the raw preference directly would skip that encoding, so I build the same store in the test and use getLong and putLong on it. The new helper closes first, so the value the app wrote on leaving is the one that gets moved. LaunchRoutingTest and UnlockTest.lockedApp switch to this helper, and the tests should pin down that the PIN screen appears after two minutes.